In NotchUtil, getTotalInternalMemorySize uses clumsy names such as localBufferedReader, localFileNotFoundException and localIOException. These make a short method harder to read. Rename them to ordinary, concise names without changing how the method behaves or what it returns.

getTotalInternalMemorySize opens /proc/meminfo through a BufferedReader with a buffer of 8 and reads the first line. If that line is non-null it returns it, and it prints the stack trace of any FileNotFoundException or IOException. A finally block closes the reader, printing the stack trace of any IOException from close. The logic is fine. The names are the problem: the "local" prefixes add nothing, and the same long exception name is reused in two separate catch scopes. I'll rename the reader to reader and every caught exception to e. That is legal because each catch parameter has its own scope.

This is a pure rename. I'm deliberately not restructuring to try-with-resources or merging the catch blocks, so the change stays trivially reviewable with no behavioural risk. The null guard before close stays, because the reader can still be null if the FileReader constructor throws. No other code should need to change. An existing test would only need to confirm the method still returns the first meminfo line.